The `executeBindings` method of the share-to-story panel binding is hard to read. Its locals have placeholder names such as `i`, `i2`, `view`, `view2`, `str` and `str2`. Nothing says which colour resource belongs to the title, the story list, the story container or the action container, or which string ends up as the title text. That makes it easy to confuse one view's colour with another's when adjusting the light and dark theme colours. I'd like these locals to have descriptive names, with no change at all in behaviour. The sharing options row binding has the same problem and should get the same treatment.

Right now `executeBindings` reads the view model's observables. When `isLightTheme` unboxes to true, it picks black for the title, `tablet_fragment_background_colour` for the story list and action container, and white for the story container. Otherwise it picks white, black, `share_story_dark_bg` and black. Each choice is spread across a view local and an int resource local, which are then passed to `ViewDataBinding.getColorFromResource`. Separately, the title string is read into `str`, copied into `str2`, and finally handed to `TextViewBindingAdapter.setText` under the `dirtyFlags2 & 13` check. The logic itself is fine. The trouble is that the pairs `i`/`customTextView`, `i2`/`recyclerView`, `i3`/`view` and `i4`/`view2` only make sense if you count positions.

I'm treating this as a rename only. I'll give each pair a name tied to its target: `titleColorRes`, `listColorRes`, `storyView` with `storyColorRes`, and `actionView` with `actionColorRes`. The two strings become `titleText`, the value read from the observable, and `boundTitle`, the value actually bound. That matches their roles: one is scoped to the branch that reads the field, and the other is the null-defaulted value that survives to the final `setText`.

I thought about going further. I could collapse each view/resource pair into a single ternary, drop the intermediate string, or fold the four `colorFromResource` results into named fields. I'm not doing that. The existing shape matches how the rest of the binding class is laid out. Restructuring the branches would make it much harder to confirm that the masks and defaults are untouched, and a rename is easy to check by eye. For the same reason I'm leaving `colorFromResource` through `colorFromResource4` and the view-model observable locals as they are. The observable named `title` coming from `getColorScheme()`, and `colorScheme` coming from `isLightTheme()`, look mismatched to me. Whether that is intended still needs a look, but it is outside this rename.

The edge cases are the defaults, and they must stay exactly as they are. `boundTitle` starts as null, so with no view model the title is still set to null text under mask 13. `titleText` is set to null on both fallback paths, when the observable is null and when its mask bit is clear. The colour ints keep their zero defaults. As the existing comment notes, the same mask that gates computing them also gates applying them. Every assignment needs to be renamed consistently, including the copy from `titleText` to `boundTitle` at the end of the outer block, or the code won't compile.

The same cleanup applies to `SharingOptionsRowImplBinding.executeBindings`. There, `i` and `i2` become `backgroundColorRes` and `titleColorRes`, and `i3` and `i4` become `titleColor` and `backgroundColor`. The comment there mentions `i3` and `i4` by name, so it has to change to the new names or it will point at variables that no longer exist. The `else` branch that sets `backgroundColor` to zero and the `dirtyFlags2 & 7` check stay as they are.

No new test is strictly needed for a rename, but existing binding tests should pass unchanged. If I add one, it should pin the observable outputs. For light and dark themes it would check the title text colour, the story list, story container and action container backgrounds, and the title text. It would also check that with a null view model the title text is null. That would catch any accidental swap of resources between views during the rename.